The deactivated-account action in the help center no longer fits the fragment it reads from. The fragment now learns an account's deactivated state from the shared home view model, and the activate dialog exposes title, message and button text as properties. The reactivation prompt should keep showing and reading the same with these APIs.

Right now DeactivatedAccountAction asks fragment.accountStatus.isDeactivated() to decide whether to offer reactivation. It then configures activateAccountDialog through setTitle, setMessage and setButtonText. The reworked HelpCenterFragment has no accountStatus field. It holds an activity-scoped homeViewModel instead, so the deactivated check has to read homeViewModel.isDeactivated. For the dialog, Kotlin property assignment on title, message and buttonText fits better here than calling setters. I expect those map to the same setTitle, setMessage and setButtonText that the Java click listener still calls, but I still need to check that GenericBottomDialog declares them as properties.

Everything else stays as it is. The isReady guard runs before the check and again just before the dialog is touched, the strings are unchanged, ActivateAccountAction2 is attached as onButtonClick, and showDialogSafely goes through childFragmentManager. Because the dialog is shared and gets reconfigured on each use, all three texts must still be set every time. A test should confirm two things: when isDeactivated is true, the dialog is shown with exactly these strings and the action; when the fragment isn't ready, nothing happens.